Screens still fetch their resource text through app.model2.LabelProvider, even though the resource-text lookup lives with the app's other utilities in app.model2. LabelProvider is moving to its own home as a thin facade over those utilities. The efficiency status list, along with the other screens that call it this way, should get its status-icon text straight from the shared utility, with the same text shown as today.

In EfficiencyStatusAdapter, the status row's icon text comes from LabelProvider.getResourceText in three places: R.string.scm_check in one branch, and R.string.scm_status_processed in two others. The class is imported from app.model2. LabelProvider is being relocated to a labels package as a facade whose getResourceText only forwards to AppUtils.getResourceText. That leaves the app.model2 import pointing at something that will no longer live there. The cleanest fix is to call AppUtils.getResourceText directly and swap the import. Pointing the import at the new labels.LabelProvider would also compile, but it would route framework code through a facade meant for screens and widgets, when the real lookup sits right beside the other app.model2 classes.

The calls keep the same resource IDs, and the null checks on statusViewHolder.statusIcon stay untouched, so the rendered text should not change as long as AppUtils.getResourceText behaves as the old method did. That is probably true, but I still need to confirm it. PaperlessBillingFragment and EfficiencyTipsFragment need the same swap, and I have to search the whole project for any remaining app.model2.LabelProvider imports. A test should bind each status branch and check that the icon text equals the scm_check or scm_status_processed resource text.